List dividers show up in the wrong places when a skip filter is set. Positions the filter marks to be skipped get a divider, and every other position loses its divider. Dividers should be left out only where the filter says to skip, in both vertical and horizontal lists.

In both drawing loops of ListDividerDecoration, for vertical and for horizontal lists, each child's adapter position goes to skipFilter.shouldSkip. The loop continues, drawing nothing for that child, when the filter is non-null and shouldSkip returns false. That logic is inverted: a predicate named shouldSkip ought to suppress the divider when it returns true. The comment above the vertical check even states the inverted behaviour, saying a divider is drawn only where shouldSkip returns true. So the fix is to drop the negation in both checks and reword that comment. Callers' filters should keep their meaning and not be rewritten to match the bug, which means leaving them untouched is probably right, though any caller that was made to return the opposite still needs a look.

A null filter still draws every divider, and that stays the same. A test should set a filter that skips one position, then check that only that divider is missing, in both orientations, and that a null filter draws them all.